The second argument of the SMS send call on the other-login screen has a name that doesn't match across layers. The presenter calls it a login-URL flag, and the contract calls it a key, but it really says what kind of code to send. I want it named consistently as a code type so callers pass the right value.

Right now `OtherLoginPresenter.sendSms(phone, needLoginUrl)` checks that the view is attached, shows loading, and hands both values to `model.sendSms`. It then subscribes on the io/main scheduler with auto-dispose, and a `LogininfoBean` comes back through `onSendSmsSuccess`. The contract's Presenter and Model interfaces call the same parameter `key`. Two names for one value is confusing, and "needLoginUrl" suggests a URL or boolean-like flag when the value actually picks the kind of SMS code. I'm renaming it to `codeType` in the contract's Presenter and Model signatures and in the presenter, including its comment.

This is a naming-only change. Behaviour stays the same: same order of arguments, same String type, same scheduler and binding. The model implementation probably still uses the old parameter name and needs a look so the request field it maps to is clear. Callers in the view should be checked to confirm they pass a code-type value. A test should verify that the presenter forwards phone and codeType unchanged to the model, and that nothing is sent when the view is detached.